The reminder history screen loads its list through a method called "active" or "enabled" reminders. The data underneath actually comes from the finished-reminders query. The naming should say that the history shows finished reminders, so readers and tests aren't misled about what appears there.

Today ReminderHistoryActivity's background task fills `reminders` from `reminderManager.getActiveReminders()`. In the model, that calls `DailyDataManager.getEnabledReminders()`, and the DeviceModelImpl override of that returns `reminderDao.getFinishedReminders()`. The behaviour is a finished-reminder history, but every name above the DAO call says "active" or "enabled". The class comment repeats that wrong description. The fix is to rename, not to change the query. The DAO call already returns what a history screen should show. Swapping in a real enabled-reminders query would change what users see.

So I rename the abstract method in DailyDataManager, its override, and the model method to getFinishedReminders. Then I update this activity's call and its class comment. The instrumentation test that asserts the list is empty after clearing must call the new name. Any other callers of the old names probably still need a look. The test should still check that clearing empties what the history reads.